Rasteriser's public entry points carry numbered names such as method387, method391, method395 and method399. They say nothing about what each call does, so the example program, the tests and the class's own documentation are hard to read and easy to get wrong. One case: the docs must say "method390" where they mean the call that allocates the texture buffers. Callers need names that say what each operation does (load textures, set brightness, draw a flat, Gouraud or textured triangle, and so on). The behaviour of every call must stay exactly as it is.

Today the Rasteriser exposes its operations as method386 through method399. From the bodies and the doc comments I can tell what most of them do. method386 nulls the lookup tables. method387 builds rowOffsets from DrawingTarget's width and height and centres originX/originY, and method388 does the same for a width and height it is given. method389 and method390 release and allocate the pool of texture buffers, and method391 loads textures from an archive. method392 returns a texture's cached average colour and method393 gives one texture's buffer back. method395 rebuilds hslToRgb and the texture palettes for a gamma. method396, method398 and method399 draw Gouraud, flat and textured triangles. Any other numbered methods in the class still need a look to see whether they deserve the same treatment.

The cost of the numbers shows up wherever the class is used. The comment on smallTextures has to say that "method390, getTexturePixels and drawTexturedScanline" must agree. The comment on textureOpaque says it is set by method399. The origin comments point at method387 or method388. In the tests, a reader has to map each number back to its meaning before a line like "A second call keeps the pool" makes sense.

I plan to rename in place: dropTables, buildRowOffsets, releaseTexturePool, allocateTexturePool, loadTextures, getAverageTextureColor, releaseTexture, setBrightness, drawGouraudTriangle, drawFlatTriangle and drawTexturedTriangle. One alternative is to add the descriptive names as thin wrappers and leave the old ones, possibly deprecated. But Rasteriser is a package-level final class, so its callers probably all live in this project and can be updated together. Keeping aliases would only leave the opaque names around to creep back in. method387 and method388 both become buildRowOffsets, one with no arguments and one taking a width and height. They do the same job, one from DrawingTarget's dimensions and one from given ones, and their different arity keeps the overload unambiguous.

None of the bodies should change, and that is the main thing to guard. In particular, I keep releaseTexturePool and allocateTexturePool as separate calls rather than folding them together. The texture test relies on a second allocateTexturePool call keeping the existing pool and what it holds, and on releaseTexturePool followed by allocateTexturePool giving a fresh one when smallTextures changes size. Merging them would change that behaviour.

The rename has to reach every caller and every mention. That covers the doc comments on smallTextures, textureOpaque, originX, originY, freeBufferCount and texturePalettes, and the RasteriserExample main method. It also covers DropTablesTest, DrawingTest and TextureTest, where TextureTest's setup and its pool, palette and average-colour tests all call the old names. I should search the project for any remaining methodNNN references, including comments, so no stale name survives in prose.

For tests, the existing suites already pin the behaviour and should pass with only their calls renamed. Averages still come out as 0x5f0000 and 1. Palette index 1 still turns opaque black under a high gamma. The pool still evicts the least recently used texture when no buffer is free. dropTables still leaves setBrightness throwing NullPointerException. If any of these assertions need touching beyond the call name, that would mean behaviour moved, so I will keep the assertions themselves unchanged and let the compiler catch every missed call site.